The payload field on RouteHolder has a vague name, `data`. Rename it to `value` everywhere it is read, including the three casts in UiStateMapper, so the holder reads consistently with the rest of the code. Runtime behaviour must stay exactly the same.

UiStateMapper reads the holder's payload in three places. One reads `markerStyle` and casts it to NavigationBridge. Two read `routeLegHolder` and cast it to RouteLegInfo, one for the leg and one for the divider color. Each guards against a null holder first and falls back to null. The field itself is being renamed to `value`, probably in RouteHolder's own declaration, so these direct reads must follow or the class stops compiling. I keep the existing null checks and casts as they are and only switch the field name. I don't add an accessor, because every caller touches the field directly, and a getter would be a wider change than this rename needs.

Other files probably read or write `.data` on RouteHolder too, including wherever the holder is filled. I still need to look for those and update them, and watch for unrelated fields also named `data`. A compile is the main check. A test would confirm that the marker style, leg info and divider color still come through from the holder, and that each one stays null when the holder is null.